The IP address range iterator only works for IPv4. Given two IPv6 addresses, it produces wrong addresses because the value is always rebuilt as a four-byte address. Iterating over IPv6 ranges should produce correct 16-byte addresses, and IPv4 behaviour must stay the same.

Today the constructor turns the start and end InetAddress byte arrays into unsigned BigIntegers. That arithmetic does not care about length, so it is fine for IPv6. The trouble is in next(). It takes current.toByteArray() and copies it from the right into a fixed four-byte rawip array, indexing j from 3 downward. For a 16-byte address this keeps only the low four bytes, so an IPv6 range comes back as IPv4 addresses. I will record the byte length of the input addresses in a new field, using the larger of the start and end lengths, and size rawip and the starting index from that field. Inferring the length from the BigInteger does not work, because toByteArray drops leading zero bytes and can add a sign byte.

Right-aligned copying already copes with both cases. A leading sign byte is cut off because the loop stops when j passes 0. A short array leaves the high bytes as zero. Mixing one IPv4 endpoint with one IPv6 endpoint is still odd, and taking the maximum only avoids losing bytes in that case. The numAddresses count is a long, so a large IPv6 range probably needs a look, but that is a separate issue. Tests should check that a small IPv6 range yields the exact 16-byte addresses in order, including one that starts with a high bit set, and that IPv4 ranges behave as before.